The statement that creates the `zuobiao` location table has a stray full-width space in the `lng` column definition. SQLite does not treat it as whitespace, so the table is built wrong or not at all. Recorded coordinates need a table with the intended columns and NOT NULL constraints.

In `Statement`, the `CREATE TABLE "zuobiao"` string defines `"lng"CHAR　NOT NULL`. The gap between `CHAR` and `NOT` is an ideographic space, not an ASCII one. SQLite only treats ASCII characters as whitespace and reads non-ASCII bytes as identifier characters. So the tokenizer probably sees `CHAR　NOT` as one word. That leaves the column with a mangled declared type and a bare `NULL` instead of `NOT NULL`, or it makes the statement fail outright. Both are bad for the location rows written with `lat`, `lng` and `loginid`. The fix is to use a plain space. I'm leaving the rest of the statement alone, since the other columns already use ASCII spacing.

Databases already created with the broken definition keep their old table. I still need to check whether the helper's version or upgrade path should rebuild `zuobiao`. A test should create a fresh database and confirm that `zuobiao` exists. It should also use `PRAGMA table_info` to check that `lng` has type `CHAR` and `notnull` set.